In the duty card list, the pull-to-refresh and load-more spinners are sometimes closed the wrong way. The code decides which one to end from the page counter, and that counter does not reliably say which gesture started the request. A spinner can then keep running. Each request should close the indicator that actually started it, on success and on failure. The duty danger list has the same fault and needs the same fix.

Today, when a request runs without the loading dialog, both onSuccess and onError in DutyCardFragment choose by `page == 1`. If it is 1 they call `refreshLayout.finishRefresh(200)`, and otherwise `finishLoadMore()`. The comment relies on `page` still holding the page just requested, because it is advanced further down. That ties the choice to the order of updates around `page`. If the counter does not match the gesture, the wrong finish call runs and the other indicator keeps spinning. The SmartRefreshLayout already knows what it is doing, so I'll ask it. If `refreshLayout.getState()` is `RefreshState.Loading`, a load-more is running and I call `finishLoadMore()`. Any other state goes to `finishRefresh(200)` as before.

Keeping the page check and patching where `page` is advanced would leave the same fragile link. Putting load-more on the explicit branch means that any state other than Loading falls through to finishRefresh. The dialog path stays as it is. The same two spots in DutyDangerFragment get the same edit, and its comment needs rewording. Tests should cover a refresh, a load-more past page 1, and an error during load-more, each ending the correct indicator.